The action table model can't be driven the way our pages use it. A page can't load a table definition from XML text or from a bundled resource stream. The selectionType attribute on the table element is ignored, so single or multiple selection has to be set again in code. Calls the pages make for the empty-table message, the preferences child, selection visibility, advanced sort and filter settings, the popup's product-name image, and dropping rows while keeping columns have nothing behind them. The model should accept all of these so the pages build and the tables behave as written.

Today the model's setDocument(Document) clears children, columns and actions, then walks the column elements and fills them in from the markup. Nothing reads the root element's attributes. The selection type, which is "none", "single" or "multiple", can probably only be changed through its setter. A table file that declares selectionType on its root element therefore comes up with whatever the field already held. I'll read that attribute at the top of the document setter. DOM's getAttribute returns an empty string when the attribute is absent, so I only assign when the length is above zero. A file without the attribute keeps the existing or explicitly set value. I won't validate the value here. The doc comment at the top of the file should also say the type can come from the element.

The pages carry their table definitions as text, often read from a class-path resource. I could make every caller build a DOM itself, but then the parsing would be repeated everywhere. Instead I'll add a String overload that parses with DocumentBuilderFactory through an InputSource over a StringReader and hands the result to the existing setDocument(Document). Column and action handling then stays on one path. Any parse or configuration failure becomes an IllegalArgumentException carrying the cause's text, so callers don't have to declare the checked parser exceptions.

I'll also add a helper that turns an InputStream into the file's text. A missing resource usually shows up as a null stream, so null gets an immediate IllegalArgumentException ("No table file") rather than a NullPointerException deeper down. The body reads in 4096-byte chunks into a byte buffer, closes the stream and decodes the bytes as UTF-8. Decoding the whole buffer at once means a multi-byte character split across two reads still decodes correctly. An IOException is rethrown the same way as a parse failure. The class uses DocumentBuilderFactory and InputStream by their short names, so I need to check that both imports are in the file.

The remaining calls need no behaviour in the model, only state. These cover the empty message, the preferences child, selection visibility, the advanced sort name and order, the advanced filter child, height, available and active flags, and the product name alt, src, height and width. Plain fields with getters and setters are enough; rendering them is the tag's job. The defaults matter. Selection visibility starts true so existing tables still show their selection column, and the advanced sort order starts "ascending". clearModelData simply delegates to clear(). That should drop the rows and leave the definition alone, but I still need to confirm what clear() in the base model actually resets.

Other code will move with this. The pages and view beans that make these calls have to compile against these exact names. The table tag or renderer that honours the new settings still needs a look, to be sure it reads them through these getters.

A test should load a small table from a string whose root has selectionType="multiple" and check the model reports "multiple". Loading without the attribute must leave a previously set type unchanged. Malformed XML must raise IllegalArgumentException. The stream helper should round-trip text with non-ASCII characters longer than 4096 bytes, and it should reject null. Fresh models should report selection visible and an "ascending" advanced sort. After clearModelData the columns should still be there.